In the planet import wizard, pressing Escape closes the dialog only when the dialog window itself has focus. If focus is on a field, combo box or button inside the wizard, Escape does nothing. Escape should close the wizard wherever focus sits.

Right now PlanetImportWizard adds a KeyAdapter whose keyReleased calls dispose() on VK_ESCAPE. Key events go to the focused component, though, and that is almost always a child such as a text field, combo box or radio button. So the listener only fires in the rare case where the JDialog itself owns focus. One fix would be to attach the same KeyAdapter to every child. That is fragile, because any component added later would miss it. A key binding on the dialog that fires whenever focus is anywhere inside the window avoids that problem.

Strategist.addKeyAction looks like the shared helper for this, so I'll register an AbstractAction that calls dispose(), which needs a new import. I'll keep the old listener, since it still covers focus on the dialog itself. Calling dispose() twice is harmless. A test should focus a child field, send Escape, and check that the dialog is no longer displayable. It should also check that an open combo box popup still behaves sensibly.